The local variable in CompanyOrgUnitState.GetDateOfTrade is called "ously", which reads like a typo and tells a reader nothing. It should get a clear name that matches the type it holds. This is part of a wider cleanup of confusing identifier names across the model classes, and the behavior must not change.

GetDateOfTrade selects a single CompanyOrgUnitState row. The row must be enabled and must match the org unit and POS unit ids from App.StaticRep. The method returns that row's dateOfTrade, or "" when nothing matches. The local holding the result is named "ously", which is unclear and looks like a slip. I'll rename it to "ous", the initials of the type, and update the null check and the field access to match. The query, the condition order and the empty-string fallback stay exactly as they are.

This is a pure rename inside one method, so no callers are affected and no signature changes. The same pass tidies other names elsewhere. There are loop variables in LocationGroup, parameters in Product and ProductAddition, and a doubled word in a RebateProduct parameter. A test is hardly needed, but a quick check that GetDateOfTrade returns "" with no matching row and the stored date otherwise would confirm nothing shifted.